Every test suite that needs fetched remote-config values before the splash runs has its own way of doing it. Onboarding tests use `OnboardingTestSupport.remoteConfig`, ad tests use `AdsTestSupport.remoteConfig`, and the routing tests fill `FirebaseRemoteConfig.remoteValues` and launch the splash by hand. These copies can drift apart. Tests should seed values and run the splash through one shared call that also reports which screen the splash opens next.

Right now `OnboardingTestSupport.remoteConfig` puts each key/value pair into `FirebaseRemoteConfig.remoteValues` as a string, calls `SplashState.runSplash()`, and then clears the map. `AdsTestSupport.remoteConfig` is probably an equivalent copy. Every caller is declared `throws Exception`, though `OnboardingTestSupport.remoteConfig` itself declares no `throws` clause. `StartRoutingTest` does the same job a third way: it builds a `LauncherActivity`, idles the looper for 6 seconds, reads the next started intent, and clears the map in an `@After` hook. I want a single `SplashState.runSplash(Object...)` that seeds the values, runs the splash, clears the map afterward, and returns the next intent. Then routing tests can read the destination class straight from the result, and the per-suite helpers can go. Returning the intent lets one helper serve both kinds of test: those that only need state set up and those that check where the splash routes.

In this file, both permission tests switch to `SplashState.runSplash`, each with the `is_show_intro_first` value it had before (false, then true), and they drop `throws Exception`. I still need to check two cases. First, the routing tests call `getComponent()` on the returned intent, so the splash must always open some screen. Second, values a test puts in `remoteValues` directly before the call must still reach the splash. The existing assertions, such as `shared_count_key` and the next screen after granting, should stay as they are.